Downloading from FTP reports success even when part of the work fails. If a subfolder inside a folder tree cannot be downloaded, the whole download still counts as successful. Downloading files of one type from a folder always reports success, even when the local or remote folder does not exist. Callers rely on the result, so these failures should make the download report false.

Two gaps cause the false successes. In `DownFile`, the recursive `Downs` call for a nested folder ignores its result, so a failed subfolder never reaches the top. `Downsd` is void: it ignores whether `changeWorkingDirectory` worked, only prints whether `retrieveFile` worked, and swallows exceptions after logging. `DownFiles` then sets `success=true` without condition. I will make `Downsd` return a boolean. It returns false when the remote directory cannot be entered, when a retrieve fails, or on an exception. `DownFiles` will use that value directly. The recursive `Downs` call will return false as soon as a nested call fails. I will also give the nested call a fresh `FileSize`, probably so the subfolder's size check covers only its own files.

I also want each output stream closed right after `retrieveFile`. Otherwise streams stay open across the loop, and the local length check runs on a file that is still open. The tests should cover three cases. First, a plain file sitting where the subfolder `docs/a` must be created, which must fail the tree download. Second, a suffix download into a missing local folder. Third, a suffix download from a missing remote folder. Both suffix cases must return false. The earlier suffix results must stay unchanged.